The adapter's constructor loads two kinds of saved data: favorite users from the "FAVORITES" preferences and blocked users from "IGNORES3". Today the two preference handles are named `settings` and `settings2`, so it is hard to tell at a glance which store is which. Readers should be able to tell them apart from the names alone, with no change in behavior. The sibling adapters and activities need the same kind of tidy-up.

In the `UserListAdapter` constructor I grab one SharedPreferences object for "FAVORITES", check it for "Favorite_User", and parse the JSON into a string array with the Gson instance. After that I grab a second object for "IGNORES3", check it for "Ignore_User3", and rebuild a HashMap<String, String> from it. The locals `settings` and `settings2` say nothing about which store each one holds, and the suffixed name in particular invites mix-ups when someone edits the blocked-user branch. I am renaming them to `favoritePrefs` and `blockPrefs`, which match the comments above each block. I am only renaming them, not pulling the loading out into helpers. The same favorites code also lives in `TabsAdapter`, and I am giving it the same name there so the two read alike. Sharing that code across the two adapters is a separate job.

The logic must stay exactly as it is. The favorites branch keeps its null check on the preferences object, and the blocked branch still has none. The keys, the store names and the Gson calls stay the same. The JSON local is scoped per block, so it causes no clash. A test here only needs to confirm that favorites and blocked users still load from the stored JSON as before.